The consume-analysis screens pick out bus events by bare numbers such as 1016, 1017, 1018, 1024 and 1008. Nothing ties a sender to a listener except that both sides happen to type the same digits. That makes the code hard to read and easy to break when a code changes or a new one is added. I want the payment-detail fragment and the consume activity to refer to these events by meaningful names. Their behaviour should stay exactly the same. Dead locals left beside these handlers should be cleaned up as well.

Right now the payment-detail fragment collects from the activity's `bus.busReceiver` in two blocks. They match on `it.code == 1017` and `it.code == 1016`, then parse `it.msg` with Gson into `ActionConsumeUpdatePayment` or `ActionConsumeOpenRoomPerson`. In the consume activity, `busListen` is called with 1017, 1016, 1018, 1024 and 1008. The numbers carry no meaning at the call site. I'll use named codes on `Bus` (`CODE_CONSUME_UPDATE_PAYMENT`, `CODE_CONSUME_UPDATE_OPEN_ROOM_PERSON`, `CODE_CONSUME_ANTI`, `CODE_SETTLE_ROOM_FINISH`, `BUS_ON_PAY_FINISH`) and import `Bus` in both files. The other option is a private constant in each file, but that would scatter the same values again. One shared place lets the senders use the same names, and those senders still need a look.

The main risk is a mismatch. Each name has to keep exactly the value it replaces, or events silently stop arriving. A test should post each code and check that the fragment updates `itemData` and the activity refreshes or jumps as it did before. While I'm here, I'll drop some dead code. In both fragment handlers, `val p = position.toInt()` is never used. The null check on `position` stays. In the activity, the `payments` list in `generateConsumeSettleParams` is built and never used. I'll also rename `st`/`et` in `loadData` to `startText`/`endText`. None of these touches behaviour.